Seeking by touch in the video player's seek bar does not work. Tapping or dragging along the bar should move playback to that point, and each new touch should work the same way. A tap at the middle of the bar should jump to half the video.

When `DragGestureHandler2` is enabled, it multiplies `DotSize` by the scope's density. It then builds a `VolumeFader` with the five callbacks and passes it to `xp.w` along with the scope. The `xp` object has the thumbnail helpers (`S` and its neighbours) but no `w`, so the seek bar's gesture loop never runs. `VolumeFader` probably exposes its per-gesture logic as a `run()` on the await-pointer scope, which is why the helper takes it through `with(drag)`.

I'll make `w` a suspend function on `PointerInputScope` that calls `awaitEachGesture` and runs the fader inside it. A hand-written `awaitPointerEventScope` loop would not wait for all pointers to lift before starting again, so a finger still down from the previous gesture could begin a new drag. `awaitEachGesture` does wait for that.

I won't use `detectTapGestures` or `detectDragGestures` either. `VolumeFader` already combines tap, drag start, drag, drag end and cancel, and splitting that across two detectors would lose it.

`DragGestureHandler2` also has to change. It should take `PointerInputScope` and `MutableState` callbacks, and call `VolumeFader` without the trailing argument. When disabled, it still returns at once.

A test should tap the centre of the node that has `SetProgress` and check that playback lands at half the video's length.